The free-currency dialog's rate-the-app handler is hard to read. It casts the settings preferences to SharedPreferences, builds the store intent from a raw action string, and sets its flags with an unexplained integer. Readers should see the intent and flags plainly, with the same behaviour as today.

When the user agrees to rate, the listener stores "COINS" under the gift-type key with an asynchronous apply. It then builds a VIEW intent for the market URI of the package and starts it. The intent uses the literal "android.intent.action.VIEW", and its flags are the number 1208483840, which says nothing about intent. That number is the bitwise or of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Writing it with those named constants keeps the exact bits and shows the meaning. Intent.ACTION_VIEW holds the same string as the literal. The cast of activity.settings.prefs to SharedPreferences looks redundant. I still need to confirm that the holder's prefs is declared as SharedPreferences, since SignFilter drops the same cast. If it is, the import goes too.

Nothing else in the handler should change. The key name, the stored value, the apply-before-navigation timing and the try around startActivity all stay as they are. A test should check three things: the built intent's flags equal the old integer, its action is ACTION_VIEW with the market URI, and the preference ends up holding "COINS".